In ContactActivity, the method that checks the contact and storage permissions, then loads contacts, is misleadingly named after the camera. It never touches the camera. Its name should say what it actually checks, so readers aren't misled about which permissions the screen needs.

Right now `checkCameraPermissions` is annotated with `@AfterPermissionGranted(RC_CONTACT)`. It checks READ_CONTACTS, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `EasyPermissions.hasPermissions`. When they are all held, it loads the contact list via `GetContacts.getPhone()`. The camera name looks like a leftover, and it hides the method's real purpose. I'm renaming it to `checkContactPermissions`, which matches the request code and the permissions it asks for.

The method is private, so there are two spots to update: the definition and the call in the setup code near `cb_all`. EasyPermissions finds the method again by its annotation and request code, not its name, so the re-invocation after a grant should still work. I should still search the project for other references or reflective lookups by name, just in case. No behavior changes. A quick manual check should confirm that denying and then granting the permissions still loads the contacts.